The playlist click and result listeners declare a local `PERMISSIONS` array, copied from `AddPlaylistActivity.MIME_TYPES`, in almost every switch branch and never use it. This dead, misleadingly named code clutters the handlers and should be cleaned out without changing behaviour.

In `AddPlaylistClickListener.onClick`, branches 0, 1, 3 and the default each begin by assigning `AddPlaylistActivity.MIME_TYPES` to a local `String[] PERMISSIONS`. Nothing in those branches reads it. The default branch builds its own `permissions` string from the API level. The name is also confusing, since the array holds MIME types and not permissions, and it sits right beside the real permission logic. The same unused local appears in both branches of `AddPlaylistResultListener`. Deleting the declarations is the right fix. Renaming them or moving them to a field would keep code that has no reader.

I am leaving the rest alone, including the odd `activity.getClass()` calls, so that behaviour stays exactly as it is. Reading the field has no side effect, and `MIME_TYPES` stays on the activity for the code that does use it, which I probably still need to confirm. A test should show that each action still calls the same methods and launches the same intents, and the build should have no unused-variable warnings.